The seats selection fragment no longer compiles against the current seats selection view model and screen APIs: it reads the view model's state through an accessor that is no longer offered and passes the screen a parameter name it no longer takes. It needs to build again and keep rendering the seats scheme as before.

Right now the fragment's Compose content reads `viewModel.stateFlow`, collects it with `collectAsStateWithLifecycle`, and hands the result to `SeatsSelectionScreen` as `uiState`. The view model probably now exposes its state through a `getStateFlow()` function rather than a property, and the screen's composable takes the value as `state`. Other fragments are moving the same way: callers are being aligned to renamed view model members and screen parameters. Nothing about how the fragment behaves needs to change. It keeps the `DisposeOnViewTreeLifecycleDestroyed` strategy, the `KiteTheme(false)` wrapper, the remembered `viewModel::onIntent`, `component.getSeatsSchemeIO()` and the test tag.

I just switch to the accessor and the parameter name the current APIs use. I do not add a shim on the view model, because a second entry point to the same flow would drift out of step with the rest. It is still worth checking whether other callers of the seats view model or screen use the old names. A UI test that looks up the "SeatsSelectionScreen" tag and checks that the state renders is enough to confirm the wiring.